In P2pHelper's URL support check, the lower-cased copy of the play URL is called tmpPlayUrl. The name does not say what the value is, so the scheme, extension and loopback checks are harder to read than they need to be. Rename it to describe its contents, with no change in behaviour.

The support check lower-cases bestvUrl with Locale.US and stores the result in tmpPlayUrl. Every test then reads that variable: the "http://" prefix, the ".m3u8" match, the ".mp4" match guarded by isAD, and the later "http://127.0.0.1" rejection. The prefix "tmp" gives no hint that the string is the case-normalised URL. A reader has to go back to the assignment to learn that the comparisons are case-insensitive, even though the comment above mentions a lower-cased copy. A name like lowerCasePlayUrl states this directly.

This is a pure rename inside one method. All uses of the variable are in this block, so nothing outside has to change. The conditions, their order, and the final loopback override all stay exactly as they are. I don't think a new test is needed. Existing coverage, if there is any, should still show that mixed-case http URLs with .m3u8 are accepted, that .mp4 is accepted only when isAD, that https is rejected, and that loopback URLs are rejected.